The main screen's platform buttons can crash the app. The DB service is bound asynchronously, so until the connection comes up the handle the button code uses is null. A tap during that window, such as right after launch or after a rotation recreates the screen, throws instead of opening the list. The screen also never unbinds the service when it is destroyed, so the binding outlives the screen. Taps that come too early should simply do nothing, and the binding should be released when the screen goes away.

Right now onCreate calls bindService with m_serviceConnection. m_serviceDB stays null until onServiceConnected runs, and the existing comment even says the button handlers dereference it. In onClick, each platform branch calls m_serviceDB.getID with a fixed UUID and passes the result to ActivityList.start. btn_pc does this unconditionally, and the other two do it only when ApplicationOrca.IS_PAID is true. An early tap is therefore a NullPointerException. Nothing in the activity ever calls unbindService, so each recreation probably leaves a binding behind.

I'll guard each m_serviceDB use with a null check that returns silently. I'm choosing that over disabling the buttons until the connection arrives, because the guard is local, needs no enabling in onServiceConnected, and keeps the unpaid path as it is: the null check sits inside the IS_PAID branches, after that check. Queuing the tap and replaying it on connect seems like more than a rare race deserves. I'll fix the comment so it says the buttons do nothing until the service connects. For cleanup I'll add onDestroy that calls unbindService(m_serviceConnection) before super.onDestroy(). The bind is unconditional in onCreate, so the unbind should not hit an unbound connection, though I still need to check whether onServiceDisconnected clears m_serviceDB. A test should tap each platform button before the service connects and expect no crash and no navigation. It should also check that after connection btn_pc still opens ActivityList, and that destroying the activity releases the binding.